In the common circle list, a post whose publisher is missing can show a stale avatar, name and attribution left over from a recycled row. It also still offers a follow button for nobody to follow. Such rows should show a neutral placeholder and no follow icon, while keeping the row layout intact.

In the adapter's bind code, the avatar is loaded with Glide and the name and attribution are set only when `pulisher` is non-null. When it is null, nothing is touched, so a recycled holder keeps whatever the previous post put there, and a Glide request for the old avatar may still be pending. The follow icon is decided only by `data.isOwned()`, so a publisher-less post that isn't owned shows a follow icon with no target.

For the null case I clear the Glide target on `avatarIv` first, so a late load cannot overwrite it. Then I set `R.mipmap.ic_circle_list` as the placeholder and empty both text views. I fold `pulisher == null` into the existing INVISIBLE branch rather than using GONE, because that branch already keeps the icon's space for own posts and the row should not shift. The delete label logic stays as it is. A test should bind a publisher-less entity into a holder that previously showed a real post. It should check that the name and attribution are empty and that `ivFollow` is INVISIBLE.